The login screen's click handling still goes through older helpers: an unclear string-join helper, the old web router with its numeric source code, and a five-argument navigation call. These should move to the shared basic-module routing and navigation so login opens pages the same way as the rest of the app.

Today LoginClickListener handles action 2 by building the register URL with r_2.j on AppConfig.baseOrigin and the fixed "/builder-h5/#/home/account/register" route. It then opens it through WebRouter.open, passing a WebParam with source 4, the URL and the title "注册". Every action other than 0, 1 and 2, negative ones included, calls ViewHelper.navigate with the activity, "/login/AddressManageActivity", two nulls and 6. It is unclear what r_2.j does beyond joining the strings. The source code 4, the nulls and the 6 carry meaning I would rather not keep in each caller.

The basic module offers H5Param with openWebPage, plus an Activity navigate extension. I'll use plain string concatenation for the URL, since baseOrigin plus the route is all r_2.j appears to produce. I'll pass only url and title and drop the source value, then call activity.navigate with the route alone. I should confirm that the defaults of navigate and H5Param behave the same as the old 6 and source 4. AccountLoginClickListener's forgot-password path and AccountLoginFragment move to the same helpers. A test should check that action 2 opens the exact register URL with title "注册", and that any action other than 0, 1 and 2, including negative values, routes to AddressManageActivity.